Starting a one-on-one chat from the supporters list misbehaves when the request fails, for example with no connection. The app still tries to open a conversation with a missing or stale discussion id, and the user gets no feedback. It should show "Chat could not be started" and stay on the screen. Separately, a liked category's heart count should stay correct when another row in the list is redrawn.

In the supporters adapter, the task that starts a chat stores the discussion id in js_id1 in doInBackground. onPostExecute then calls ChatApiManager.getOneOnOneConversation(js_id1) unconditionally after dismissing the dialog. If the request throws or returns nothing, js_id1 is either null or still holds the id from an earlier click, because the field is never cleared. MessagesAdapter has the same pattern. I plan to clear js_id1 at the start of doInBackground. In onPostExecute, if it is still null, I show a long toast reading "Chat could not be started" and return before anything navigates. Clearing the field matters: a null check alone would pass on a stale id. While in MessagesAdapter, I'll also make the Usertype comparison null-tolerant.

The supporters test should go offline, click startChat on the same row, wait for that toast, and then assert that the supporters activity started nothing. The earlier next(supporters) call already consumed the profile intent, so a null next-started activity really means no chat screen was opened. In the categories test, after liking row 5, I'll have the adapter redraw row 6 using that row's own view. Then I'll check that the view held for row 5 still reads "1". This probably guards against view or holder state leaking between rows.